The names in the arrow-on-shield damage code are misleading. The local that holds the arrow's damage without the critical bonus is called "unbound". The fourth parameter of arrowDamage is named as an enchantment maximum, but it actually takes the rolled critical bonus. Rename both so readers understand the calculation correctly. Behaviour must not change.

In ShieldProjectiles the arrow path calls ShieldImpactRules.arrowDamage twice. The first call passes critical false and a bonus of 0, so it yields just the ceiling of velocity times base, clamped to between 0 and Integer.MAX_VALUE. That value feeds criticalBound to set the range for the random roll, and the second call adds the rolled bonus. The local holding the first result is named "unbound", which suggests "no limit" rather than "no crit bonus". In arrowDamage the last parameter is maximumEnchantedBonus, yet callers pass the sampled bonus, not a maximum. I'll rename them to plainDamage and criticalBonus.

This is a pure rename. The clamping, the NaN-to-0 cast, the long sum and the Integer.MAX_VALUE cap all stay as they are. Javadoc and comments already speak of the critical bonus, so they don't need edits. Other callers that pass positional arguments still compile unchanged, but I should grep for any that reference the old name. Existing tests on arrowDamage and the crit roll should keep passing with the same outputs.